When the sequence placement is requested for a position that has no native ad renderer bound, the app crashes with a null dereference. A request like that should be logged and skipped, so that other slots keep working and the screen does not crash.

Today, when placementId equals SEQUENCE_PLACEMENT and slot0Queue is empty, the code calls findRenderer(slot0Renderers, position) and calls setPlacementId(tag) on the result straight away. It then offers the position to slot0Pending and calls requestAds(1, placement). findRenderer can probably return null when no renderer is registered for that position, for example when the view was recycled or not yet bound. Then the call throws. I want to keep the renderer in a local variable, log the position, and return early when it is null.

Returning early means nothing is added to slot0Pending and no ad is loaded for a position that has nowhere to show it. That seems better than queueing an orphan position. The base controller's empty-queue path gets a similar null guard on its entry, but it still schedules the load. A test should cover an empty queue with an unregistered position and check that there is no exception, slot0Pending stays unchanged, and no request is made. The normal path should behave as before.